The profile edit screen has several small but user-visible bugs. If I change the province or city in the region picker, the previously chosen district is still kept and saved with the new region. The calling screen is told the save succeeded even when the server answers with an error code. Opening the age picker and confirming without scrolling does not reliably keep the shown age. When avatar cropping fails, no error is shown and the head-changed state is never cleared. Each of these should behave correctly so that saved profile data and feedback match what the user actually chose.

The region picker has province and city wheels whose change listeners update tempProvinceId, tempCityId and provinceName. They never touch tempDistrictId, so a district picked under the old city survives a province or city change and ends up paired with a region it does not belong to. The fix is to set tempDistrictId to 0 in both listeners, the same moment the parent ids change. I am not rebuilding a district wheel here. Zero should mean "no district". I still need to check that the save path treats 0 that way rather than sending it as a real id.

In the upload callback, setResult(RESULT_OK) runs as soon as the transport succeeds, before the body's errorCode is read. So a server-side failure toasts errorMsg and returns, yet the caller already holds RESULT_OK and probably refreshes as if the save worked. I am moving the call after the errorCode check, next to the UserInfoChangedEvent post, so both success signals fire together. The body has a second shape without errorCode, and that branch probably also needs to set RESULT_OK. I still need to look at it.

In the age dialog, ageWheel is set to ageIndex, but tempAgeIndex and tempAgeValue are only written by the changing listener. Confirming without scrolling therefore uses whatever those temps held before, which could be a default or a value left from an earlier open. I am seeding both from ageIndex and ageValue when the dialog opens. That is simpler than making the confirm handler guess whether the wheel moved.

In onActivityResult, the UCrop.RESULT_ERROR branch is nested inside a block that probably already requires a successful result code. That makes it unreachable, so crop failures never show a toast or reset headChanged. I am lifting it to the outer else-if chain, ahead of the !headChanged fallback.

Tests should cover these cases. Changing province or city leaves district 0. A server error code does not produce RESULT_OK. Confirming the age picker untouched keeps the current age. A crop error shows the message and clears headChanged.